The fragment for airport rail listings keeps its type only in a field set by its one-argument constructor. When Android rebuilds it, for example after process death or a configuration change, that value is lost and the list loads the wrong type. The type should survive recreation.

Right now AirportRailChildFragment takes its type in the constructor and stores it only in mType; the lint warning is suppressed with @SuppressLint("ValidFragment"). The system recreates fragments reflectively through a no-argument constructor and does not call ours, so mType comes back null. The arguments Bundle is what the framework saves and hands back, so I put the type there with setArguments from the constructor. Then initView reads mType back from getArguments(), before anything uses it. That covers both fresh creation and rebuild. I keep the existing constructor so callers don't change, and I update the class comment so it no longer says the field is the only store.

A full fix would also add a public no-argument constructor or a newInstance factory. That touches every caller, so I leave it for now. The same pattern repeats in the sibling child fragments and the trip fragments, which get the same treatment.

A test should recreate the fragment, for example by rotating or with a scenario recreate, and check that mType equals the value the constructor was given.